When a user's saved cards fail to load on the order details screen, the error is only printed and never reaches the user. A card-paid order should also open the payment choice with its own card already selected. Both gaps need fixing.

Today getUserCards collects paymentRepository.getCards() in an inline lambda. On success it appends the mapped cards to paymentMethods and clears the loading flag. If selectLatestCard is set, it calls last() on the list, which, as the comment notes, throws NoSuchElementException when the list is empty. On error it only prints the message and clears the loading flag, so an authentication failure or any other failure never reaches the UI. The lambda is already carrying too much, so I'm moving the handling into the UserCardsCollector class, which takes the view model and selectLatestCard. It sets authException for an AuthenticationException, and a UiError otherwise, with positiveAction and negativeAction both calling dismissError(). The launch on Dispatchers.Default and the loading flag set before it stay the same.

The collector probably also has to mark the order's own card as selected once the cards arrive, and handle the empty-list case instead of calling last() blindly. Those parts of the collector still need a look. The screen test now keeps one view model and waits until card-1 shows up in paymentMethods before tapping Change. A new test should pin down that a card-paid order with cardId card-1 opens the payment choice with only card-1 selected.